When a favourites lookup finds no matching row, the article view leaves its cursor open. This happens when an article opens and it is not a favourite, and again when the user adds it. The leak repeats on every lookup and wastes database resources. Every cursor should be closed whether or not a row was found.

In ContentViewActivity, the favourites check on load queries the provider and branches on whether a row matches. The "not collected" branch only switches collectBtn to visible and hides cancleCollectBtn. It never closes the cursor. The collect click handler has two paths, and both insert the article. After the insert, each shows cancleCollectBtn and logs the "add2Fav" event, and neither path closes its cursor either. The found-row paths probably close theirs already, so only the no-row branches leak.

The fix is to add a null-guarded close at the end of each of those three branches. The guard is needed because a provider query may return null. I am not restructuring the code into a try/finally, to keep the change small and match the existing style. CollectListActivity has the same gap when its cursor is empty, so it gets the same guard. A test should wrap the favourites provider so it keeps every cursor it hands out. It should then open an article that is not a favourite, add it, and remove and re-add one from the favourites list. Finally it should assert that every kept cursor is closed.